Several activities use local variable and field names that do not say what they hold, such as `imageViewAdapterTmp`, `scores` for an empty default array, `activeQuestionIsLast` for a flag that is always true in learn mode, `integer`, `lph`, `llmaItems`, and the misspelled `mSelectedPositionMooduleCategory`. This makes the scoring, timeline and next-button logic harder to review than it should be. The names should describe their contents and any pointless temporaries should go, so the code reads plainly. Runtime behaviour, saved scores and the UI must not change.

The fill-in-the-blank screen keeps its answer state in the timeline adapter's `mImageList`. `updateTimeLine` replaces the neutral image at `pos` with `rightButtonImage` or `crossButtonImage` and refreshes the list. `calculateScore` then counts how many entries equal `rightButtonImage`. Both functions fetch the same `rv_timeline` adapter, but one calls it `imageViewAdapterAns` and the other `imageViewAdapterTmp`. `updateTimeLine` also looks the adapter up a second time only to call `notifyDataSetChanged`. I want both functions to use one name, `timelineAdapter`, and to notify through the variable already in hand. The loop variable `ans` really holds an image, so it becomes `image`.

The next-button flag misleads the most. `activeQuestionIsLast` is true unconditionally in learn mode. In quiz mode it is true only when `mTimelineIndex == list.size - 1` and the answer list at that index is not empty. It decides whether Next is enabled, not whether the question is last, so I am naming it `isNextEnabled`. The expression stays exactly as it is, so the bound and the empty-list check behave the same.

In the score-saving helper, `scores` is an `arrayOfNulls(heldScores.size)`. `heldScores` was created empty on the line before, so this is a zero-length default passed to `getObject` for "key_score_quiz". The loop over `oldStoredScores` also uses a loop variable called `score`, so the old name was confusing. `emptyScores` says what the array is. `QuizScoresActivity.setAdapter` builds the same kind of default under the name `empModelArray`, and I am giving it the same name for consistency. The preference key and the types stay the same, so stored data is read exactly as before.

I am also dropping some single-use temporaries. `totalScore` only feeds `saveScoreLocally`, and `levelTxt` only feeds `showExitDialog`, so I pass the calls in directly. `calculateScore` is still called once for saving in quiz mode and once for the dialog text. It reads the adapter list and does not modify it, so inlining changes neither the order of work nor the result. Elsewhere I rename with the same aim: `newOrientation` becomes `orientation`, `integer` becomes `selectedAnswer`, `lph` becomes `landscapeHelper`, `llmaItems` becomes `matchingItemsLayout`, `dview` becomes `drawView`, the loop `i` becomes `item`, `videoModule` becomes `videoIndex` (it is an index, not a module), and the field `mSelectedPositionMooduleCategory` becomes `mSelectedCategoryPosition`.

I am keeping this to pure renames and inlining rather than restructuring. For example, I am not merging the two adapter lookups into a shared property or reworking the null handling around `mModuleCategory!!` and `videoList?.size!!`. Those would change behaviour and belong in a separate, reviewable change. The field rename is private to its class, but I still need to check that nothing else in the project refers to the old spelling. The local `landscapeHelper` in `MatchingActivity`'s measuring functions may shadow a class-level `landscapeHelper`, which is used elsewhere in that class. I need to confirm this is intended and that the shadowing changes nothing inside those functions, since each one creates its own `LandscapeHelper(this)`.

Tests should pin behaviour, not names. After some questions are judged, the score must equal the number of right images in the timeline. Next must always be enabled in learn mode. In quiz mode, Next must be enabled only on the final index with a non-empty answer. A quiz-mode completion must still save under "key_score_quiz" and show the same score text. Learn mode must save nothing.